CommandHelper resolves a function-or-tag argument reflectively, and in both lookup paths it stores the left side of the Either in a local Optional before unwrapping it. This adds noise and needs an extra import. The wanted outcome is the same behaviour with less clutter: tidier, easier-to-read helper code with no unused import.

Both branches of CommandHelper reflectively call a CommandFunctionArgumentType method. One branch uses the name method_9768 and the other uses getFunctionOrTag, and both get an Either<CommandFunction, ?>. After checking p.left().isPresent(), each one copies p.left() into an Optional<?> local and then calls get() on it. Nothing else uses that local. The Optional import exists only for these two declarations. I plan to inline it as p.left().get() in both places and drop java.util.Optional. The result is unchanged. get() still runs only after isPresent() is true, func stays an Object, and the reflective call to method_9194 or getId stays the same. The right-hand tag branch is left alone.

This is the same kind of tidy-up I am making elsewhere. In AddRealtimeArgumentsMixin I am inlining a throwaway ServerBuffer local, and in SaveConfigMixin I am deleting an unused ArrayList. No behaviour changes, so no new test is needed. A build that compiles with no unused-import warnings, plus one run of an existing command that takes a function or tag, should be enough to confirm it.